The settings screen and related activities carry leftover statements that do nothing. There are calls whose results are thrown away and locals that are assigned but never read. These clutter the code and trigger lint warnings. Remove them without changing any behaviour, so the code reads clearly and warnings point at real issues.

In SettingActivity's setup of the font RecyclerView, a bare getBaseContext() call sits before the FontFamilyAdapter is created, and its result is discarded. A few lines later the code calls getBaseContext() again and assigns it to baseContext, so the first call contributes nothing. In onThemeChangeEvent, defaultValue is read from AppSettings.defaultCounterTheme and never used. The handler only works from event.value and persists it. Both are plain getters with no side effects I rely on, so deleting them is safe. I'm not rewriting anything around them.

The same cleanup applies across the other activities and listeners: duplicate setAdapter calls, unused LinearLayoutManager and DisplayMetrics locals, redundant casts, and repeated assignments. It has to be done carefully so that calls with real effects stay in place, such as AppConfigProvider.getInstance() where it precedes reads. No new test is needed. Building cleanly, with existing behaviour unchanged, confirms it, and the theme event still only persists the new value.